When the app's visible screen is an activity that the runner itself did not start, such as the one the uni-app host example opens, printing reports "[no activity: the app is closed]". It should print that resumed activity's class, title and view tree and take its screenshot, so what is actually on screen gets reported.

Right now print() looks only at our own stack of activities. If the stack is empty it reports the app as closed. Otherwise it takes top().get() and prints its class name and title, walks the decor view with printTree, and saves a "step" screenshot. An activity launched by the app itself, rather than by the runner, never enters that stack. So a host app such as the uni-app example ends up looking closed even while its screen is in the foreground.

The instrumentation's ActivityLifecycleMonitorRegistry already tracks every activity by stage. I can ask it for the RESUMED ones, report "closed" only when both our stack and that set are empty, and fall back to the first resumed activity when the stack is empty. That keeps our stack as the preferred source and avoids hooking the app's own launches. If several are resumed, which one comes first is arbitrary. That stage query may need to run on the main thread, so the calling context still needs a look. A test should launch an activity from app code and check that its class and tree are printed.